The app monitor service stores each app's requested permissions as one run-together string, so permission names cannot be told apart or shown one per line. Also, if opening the database fails, the cleanup step itself breaks. Permissions should be stored separately and a failed open handled cleanly.

In ServiceAppMonitor, `db` is a `lateinit var` that is assigned inside the try from `DatabaseManager.getInstance(this).writableDatabase`. If getting the writable database throws, the finally block still calls `DatabaseManager.close(db)`. Reading an uninitialized lateinit throws, so the cleanup fails with a new exception after the catch has already handled the original one. I am making `db` a nullable `SQLiteDatabase?` that starts as null and closing it only when it was actually obtained. A try-with-resources style `use` block would also work, but it would change how `DatabaseManager` owns closing, so a null check is the smaller fix.

Separately, `requestedPermissions?.joinToString(separator = "")` glues permission names into one unsplittable string. Joining with "\n" keeps each name recoverable, and the null case still yields null. Rows already saved with the old empty separator probably need a look: whatever code reads or compares `newPermissions` against stored values may report a change for every app once. Tests should check that the joined value splits back into the original list, and that a failure to open the database does not throw from finally.